Several UI test classes (preferences, sharing, garden files, menus) each carry their own private copy of the same helpers. One presses a key on the activity. The other taps a named on-screen button by sending a touch down and, after a short run, a touch up at its centre. The copies drift and clutter the tests. We want a single shared implementation that every test uses, while each test keeps its own extra waits.

Right now PrefsTest, ShareTest and GardenFilesTest each define a private tap(String) that looks up the button's Bounds through SelectionState's catalog and takes its centre. It dispatches ACTION_DOWN to game.surfaceView, runs for 100, and then dispatches ACTION_UP. PrefsTest and ShareTest also each have a private key(int) that sends ACTION_DOWN and ACTION_UP to the activity. MenusTest has its own tap(String) built on a coordinate overload. The cause is plain copy-paste. Key presses apply to any game test, so key belongs in GameTest as a protected method. Tapping a catalog button is UI-specific, so I'm adding an abstract UiGameTest in the ui package with a protected tap(String), and these test classes will extend it.

PrefsTest is the awkward one. Its copies add trailing waits: 500 after a key and 600 after a tap. Rather than editing every call site, I'll override key and tap, call super, and then run for those amounts. That keeps its timing unchanged. MenusTest's tap must become a protected @Override, because a private method can't narrow the inherited visibility. Imports of SystemClock, MotionEvent and GameTest drop where they are now unused. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave the same as the removed copies.